The sort/filter table model has a method, getFakedIndexes, whose name hides what it does. It maps underlying model rows to the row positions the table currently displays, so selection can be restored after sorting or filtering. The name should say that plainly, so callers understand it.

In SortFilterModel, getFakedIndexes takes an array of underlying row indexes and returns the matching row indexes as the sorted or filtered model presents them. Its javadoc says -1 is used when a row is not visible. The header-click sort listener calls it to reselect the rows that were selected before. The callers in LogToolView's filter paths do the same. "Faked" says nothing about that purpose. I'm renaming the method to getPresentedIndexes and the local arrays from newFaked to presentedRows, so the reselection loops read naturally. The behaviour stays exactly the same; only names change.

Since the method is public, every caller has to follow. That means the sort listener here and the filter paths in LogToolView, and probably other call sites that still need a search. No test needs new assertions. The existing behaviour after sort and filter should simply still compile and reselect the same rows.